The filter screen's switch from the fish-farm list to the map no longer builds, because it calls a method on the list adapter and a setter on the map fragment by names those classes do not offer. I want the filter screen to read the list's current rows and hand them to the map by the names those classes really use, so the project compiles and the list-to-map switch works again.

When `countReset` is set, `QueryFilterFragment` takes the rows from `farmListFragment.getAdapter()`, turns them into map models with `toFarmMapModels`, and gives them to a new `FishFarmMapFragment`. This happens in two branches: one where no fragment is tagged `FishFarmMapFragment.TAG` yet, and one where the old map fragment is removed and a new one is added in the same transaction. The adapter's `getModels()` is called once before the branches, and both branches call `setMapModels(...)` on the map fragment. Those names probably no longer match the classes. The adapter's accessor is most likely `getData()` and the map fragment's setter `setModelList(...)`. I'll confirm both signatures before editing. Nearby code is being moved to the real API names in the same way, such as `loadList()`/`loadShops()` and `FishFarmMapFragment.TAG`, so fixing the call sites fits better than adding aliases to the callee classes.

Only the names change. Everything else stays as it is: the transaction order, `setMapMode(false)`, `commitAllowingStateLoss()`, and the existing note that the rows may predate the reload. I also have to change both branches, or one of them still fails to build. After that, a test should open the map from the filter in both cases, with no map fragment yet and with one already present. It should check that the markers match the list rows and that only one fragment holds the tag.